Several tests open the pause menu mid-match with the same two steps: press STAR, then wait for the screen with awaitScreen(100). This is repeated across the match, menu and progress tests. It should be a single named step on the emulator, so tests read clearly and stay in sync if opening the pause menu changes.

Today every test that needs the pause menu presses Emulator.STAR and then calls awaitScreen(100). In the match test this pair appears twice. The first time it runs right after startMatch; the second time it runs after Continue resumes play, once the await confirms gameCanvas is shown and not paused. The same pair also appears in the exit-from-pause and pause-index menu tests and in the progress test. The number 100 is a magic argument that means "the pause menu" only to someone who already knows it. If that screen id or the key ever changes, every copy has to be found and fixed.

I'll add a small helper on Emulator next to startMatch and endMatch, with a one-line doc comment saying that '*' opens the pause menu. I'll call it in every place the pair appears. A broader key-and-wait helper would still leave the 100 at each call site, so a named step reads better. This is a pure refactor: the sequence of keys and waits is unchanged, so the existing assertions on menu text and pauseMenuIndex are what should keep passing.